The home screen's banner carousel has two problems. When the server returns more than ten banner images, swiping or auto-scrolling to the eleventh or a later page crashes the app, because those pages have no page-indicator dot of their own. Separately, the background auto-scroll task never stops. It keeps running and holding its thread after the home screen is destroyed. The carousel should page through any number of images without crashing, with the dots still tracking position. Its auto-scroll work should also end when the screen goes away.

Right now the carousel keeps a fixed list of dot views, which the comments put at ten. Only as many as there are images are made visible. The page-change listener built in the carousel setup calls dots.get(position) for the new page and then stores oldPosition = position. Any page index of ten or more therefore indexes past the list, and that call throws before oldPosition = position is reached. The auto-scroll side is started in onCreate with scheduleAtFixedRate after a 1-second delay and a 2-second period. But ScrollTask.run() sits in while (true) with an inner loop on sss != 0, so it never returns. Nothing in onDestroy touches scheduledExecutorService, so the task outlives the activity.

For the dots I'll wrap the position onto the available dots, using position % dots.size() both for the focused dot and for oldPosition. That way the restore call on the previous dot always hits a valid index. I could create more dot views, but the layout holds a fixed set, and a row of dozens of dots isn't useful anyway. Wrapping means the eleventh image lights the first dot, which I accept. Pages below ten behave exactly as before.

For the scheduler, onDestroy should call shutdownNow(). Both the outer loop and the inner while (sss != 0 ...) loop in run() should check !scheduledExecutorService.isShutdown(), so the task returns once the screen is gone. One catch is that shutdownNow works by interrupting the worker. The task's waits go through the activity's sleep helper, which wraps Thread.sleep in a catch that only prints the stack trace, so the interrupt is swallowed. I'll have that catch restore the flag with Thread.currentThread().interrupt(). Any later sleep on that thread then throws at once instead of blocking, and the next isShutdown check ends the loop. Because that helper is a shared method, I still need to look at its other callers to confirm that keeping the interrupt flag set does no harm there. I'll also update the comments that currently say run() never returns and that selecting a page past the dots indexes out of range.

The edge cases are these. Destroy can land mid-sleep, and the restored interrupt flag handles that. It can also land between iterations, and the isShutdown checks cover that. It can also land before the 1-second initial delay passes, and shutdownNow should then probably drop the pending run, though this should be confirmed. The comment about the image count being read once at task start stays true. A carousel loaded later is still only picked up after the outer loop re-enters, and now that only happens while the scheduler is alive.

The tests should pin both behaviours down. For the first, feed jsonViewPager eleven items, call setCurrentItem(10), and assert the pager actually reports item 10 rather than crashing. For the second, build the activity and read scheduledExecutorService by reflection. Sleep past the 1-second start so the task is really inside its loop, then pause, stop and destroy the activity, and assert that awaitTermination returns true within a few seconds.